Several public methods on PostRepository have names that say something different from what they actually do. The worst case is savePost, which deletes an overlay. These misleading names have already forced warning comments in callers and invite bugs. The repository's public names should match the store operations they perform.

Five methods on PostRepository just pass through to the store, but their names describe other operations. getPostRecord returns store.getFeedPreference. deleteLocalPost calls store.linkRepostedPosts. getPostById returns store.getSettingsById. getDraftPosts returns store.getAllSettings. savePost calls store.deleteSettings. WaterMarkSetPresenter carries a comment warning that savePost deletes the overlay, which shows the names are actively misleading. I'll rename each method to match the store call it makes: getFeedPreference, linkRepostedPosts, getSettingsById, getAllSettings and deleteSettings. I'm keeping the bodies and the return types as they are. Renaming on the repository is cheaper than adding wrappers or changing the store, and it doesn't duplicate the API.

The callers have to move to the new names: CreatePostPresenter, PostCardPresenter, WaterMarkSetPresenter, WaterMarksPresenter, WaterMarkAdapter and WaterMarksActivityTest. The savePost warning comment in WaterMarkSetPresenter becomes unnecessary and can go. The comments that still mention getPostById and getDraftPosts need a look so they don't go stale. Since behaviour doesn't change, the existing watermark test covers it. Its setUp should clear all settings through deleteSettings, and it should still find exactly one saved overlay with the expected text.